The episode store's method names do not match what the methods do. The summary presenter fetches a page of unplayed episodes by calling a method named for setting an episode's played flag. The names should say what each call returns, so that callers and readers are not misled.

Today `EpisodeSummaryPresenter.run` passes its offset and limit to `repository.setPlayed`. It casts the reply to a raw List. With no callback, both success and error are dropped. On the current `EpisodeStore` interface, `setPlayed` is declared as taking an episode id and a state, which hides what the presenter wants, a page of unplayed episodes. The store interface is being renamed so that each paged query is named for its filter and declared as page size then page index. `setPlayed` becomes `getUnplayed`. Once the interface stops declaring `setPlayed`, this presenter no longer compiles, so the call and its class doc must use the new name.

I keep the body otherwise as it is: the same two values in the same order, and the same callback handling. The sibling presenters move to `getHistory`, `getAllNotDeleted` and `getFavorites` in the same way. Whether the presenter's offset and limit line up with the declared page size and page still needs a look. A test with a fake store should pin that `run` calls `getUnplayed` with the presenter's two values and relays the returned list to the callback.